The two callbacks on the subscribe button's listener are misleadingly named: one is called when a subscribed button is tapped (it cancels the subscription) and the other when an unsubscribed button is tapped (it subscribes). Rename them so each name says which button state was clicked.

Today SubscribeButton reads its status on click and calls onSubscribe2 for status 1 (subscribed) and onUnsubscribe for status 2 (unsubscribed). Status 3, where match text is shown, does nothing. So onUnsubscribe actually subscribes, and the numeral in onSubscribe2 means nothing. Implementers such as MatchesHolder need doc comments to explain what each callback does. I would rather name the callbacks after the state that was clicked, onSubscribedClick and onUnsubscribedClick, than after the action. The action depends on the listener: MatchDetailsActivity routes both through changeSubscribe with a flag.

This is a pure rename, so behaviour stays the same. The interface, the three call sites in the click handler (the dialog's two buttons and the no-dialog branch) and the comment about status mapping must change. So must every implementer: MatchesHolder, MatchAdapter's holder, FootballMatchViewHolder and MatchDetailsActivity. Any other SubscribeListener implementations probably still need a search, or the build breaks. A test should pin status 1 to onSubscribedClick, status 2 to onUnsubscribedClick, and status 3 to no call.